The tests that log a user in and collect the replies up to FINIS each carry their own copy of the same wait loop, differing only in the request queue and whether all data is asked for. When no reply arrives at all, the final check fails on an empty list instead of saying which reply queue stayed silent. One shared way to do this is wanted.

Today `ResyncTest.snapshot` and `LoginServerTest.login` each build a `Login`, listen on a reply queue, send it, and wait up to 20000 ms for a trailing FINIS. `snapshot` sends through `Harness.tell`, probably to the inbound queue, and sets `getAllData` to TRUE. `login` sends to `Q.Tiger.LoginRequest`, hard-codes user 5 and leaves `getAllData` unset. Both end with `assertEquals` on the last element. If nothing arrives, that call fails on the empty list before any assertion message can name the queue. I'll put one static method on `Harness` that takes the request queue, user ID and reply queue, always asks for all data, and sends via `send` plus `request` so the caller picks the queue. I'll replace the final check with `assertTrue`, guard against the empty list, and name the reply queue in the message.

Both test classes then drop their helpers and unused imports, and `Harness` needs `Login` and `WireBoolean` imported. The login server still seems to learn of new objects on the topic, separately from login requests, so a single login right after `expect` can race. The second login in `LoginServerTest` should retry a bounded number of times until the late `Client` shows up. The tests should still show that user 1 gets the static client, user 5 gets none, and a later login through the login server sees the late client.